The start-up test only checks that the app opens with the server list pane and the local storage pane. Nothing covers leaving the app with Back. From the top level, pressing Back should ask the user to confirm, and answering yes should close the app. Without a test, this exit path can break silently and trap users, or make them lose their place.

Right now ScrollActivityStartTest has one test. It starts the app, checks that the first pane holds RepositoryListFragment and the second holds LocalResourceListFragment, and checks that the rendered screen shows the server list title and the "Office" entry. I want a second test in the same class for the exit flow. At start-up the local pane has the focus and shows the app's own folder. So the first Back should move up to the storages level, and the second Back should open the confirmation dialog with the back_confirm_message text. I'm inferring that from how the panes are set up, and I'll confirm it against the fragment's back handling before I rely on it.

I'll drive this through the activity's onBackPressed with idle() after each press, instead of dismissing fragments directly, so the test follows the real user path. After the second Back I find the dialog by its message string using awaitDialog, and press BUTTON_POSITIVE on it. That uses AlertDialog's button constant, so AlertDialog needs an import. The test then asserts activity.isFinishing(). Counting the presses matters, because one Back too few would leave the test waiting for a dialog that never appears. I'll also widen the class comment to cover leaving the app.